Several public names in the timetable viewer app are misleading. The student class list is called classListWithAll, but it only contains classes that have students. The timetable's colour shading setting is called colorMode. The tests that use these names should read clearly and keep passing.

Today ViewingApp builds classListWithAll by looping over classes and appending only those where getClassEntryCount is above zero. So "with all" says the opposite of what the list holds. Calling it classListWithStudents matches both the filter and the ID_STUDENTS title. The colorMode field is being renamed to shadeLevel. In the same pass I'm also fixing fontSizes, which are really zoom steps, the ID_SELECT_ONE resource index and the zoom icon constants. A wrapper or deprecated alias is an option, but these are plain public fields that only the app and its tests touch, so a straight rename is simpler and leaves no dual state.

This is a pure rename. Behaviour, values and the persisted record layout stay the same. In this test class, the student-timetable test now navigates through classListWithStudents. The stored-settings test keeps asserting the same expected list, with shadeLevel in the fifth slot where colorMode was. ViewingAppTest needs the same update. Any other references to the old names still need a sweep so the build compiles.